In InitManager's init-success handler, the current Activity is copied into a local alias before the quick-play environment check and copied again into a local that shadows the field before the app-check section. This duplication makes the method harder to read and invites mistakes. The method should use the manager's own activity directly, with no change in behaviour.

onInitSuccessListener stores the InitData and then works with the manager's activity field through two local copies. First, mActivity is used for the AppUtils.checkHykbTollVersionCode and isQuickPlayRuntime calls, for the TipDialog, and for the ExitGameClickListener when fastCheckConfig.state is 1. Later, a local named activity is declared from this.activity right before the appCheckConfig block, which shadows the field for the rest of the method. Neither copy adds anything: both just hold the field's value, and having two names for the same object is confusing, especially when one of them hides the field.

I plan to delete both local declarations and let every use refer to the field. The later code that reads activity then resolves to the field and needs no edits. The only possible difference is that the code now reads the field at each use instead of taking a snapshot. That matters only if activity is reassigned while this method is running, which is probably not the case, but I should check where the field is set. A test should confirm that the tip dialog and the exit listener still receive the same Activity, and that the app-check branch behaves as it did before.